The community skin tests type into the search box in several places. Each place clears the old query by pressing Backspace a hand-counted number of times, for example 7 or 13. Some places don't clear it at all, so text piles up. This breaks as soon as an earlier query changes length. I want every search in the test class to start from an empty box no matter what was typed before, so the tests stay correct when queries are edited.

Right now `search(client, text)` clicks the box at (20, 50), types, and presses Enter. It never clears old text. The sprinter texture-URL step clicks the box, presses Backspace 7 times, types the URL, and then clicks at (161, 51) instead of pressing Enter. Before the profiles URL search, the test clicks and presses Backspace 13 times, then calls `search`, which clicks again. Each of those counts is tied to the exact length of the query before it. If someone renames "NoSuchPlayer1" or changes an earlier query, the box ends up with leftover characters, and the failure shows up somewhere unrelated.

I'll split out a helper that clicks the box, presses Backspace a fixed 64 times, then types. `search` will call this helper and then press Enter. The sprinter step needs the helper on its own because it submits with a click, not Enter. That's why I'm keeping two functions instead of giving `search` a flag. With this in place the manual clearing before the profiles URL goes away.

64 is a deliberate upper bound, so the one edge case is a query longer than 64 characters. I should probably check that the box doesn't lose focus or react badly to Backspace when it's already empty. The existing assertions should still hold, for example "Source: Official (Mojang)", "No skins found.", and the PNG lookup-failure message. If they pass, every query reached the box clean.